Several methods in LangUtilities carry clutter that only gets in the way. They declare local variables that are returned straight away, use a fully qualified InputStream type, and wrap a cast in extra parentheses. I want these tidied as part of a wider readability cleanup, with no change in behaviour.

In LangUtilities the resource-URL helper stores c.getResource(file) in a local URL variable and then returns it. getTempSerialVersionUID does the same with a tempSerialVersionUID long. getResourceAsStream declares its return type as java.io.InputStream, yet its body already uses the short InputStream name, so the import is probably there. Neither temporary adds meaning, so I return each expression directly. I also drop the redundant extra parentheses around Math.random() * 1000 inside (int)((Math.random() * 1000)). The cast still applies to the whole product, so the random offset and the sum with the parsed date string are unchanged.

Other files in this sweep get similar treatment: vague locals are renamed, getResourceExtenion is corrected to getResourceExtension, an unused variable is removed, and qualified names are shortened. I keep each edit purely cosmetic. The URL import may end up unused, and I still need to check that. A test should confirm that getResourceAsStream and the URL helper return the same results for existing and missing files, and that the serial UID stays within the date value plus 0 to 999.